The player controller and the player service coordinate through raw numeric message codes for "controller connected" and "controller disconnected". Each side repeats the same magic number, so a typo or a renumbering on one side silently breaks the handshake. The codes should be defined once and shared by both sides.

Right now PlayerController.handleMessage switches on the literals 30015 and 30016. BasePlayerService sends those same literals through EventBus.sendViewMessage: 30015 once it has initialized its controller, 30016 in onDestroy. It also handles 15300 for the surface-view change. Nothing ties the sender to the receiver except the number being the same in both files. I'll move these codes into named constants on a shared PlayerConstants class in the player package and have both classes refer to them. Then the compiler keeps them in step, and the case labels say what they mean without relying on a comment. The constants have to be compile-time constants, or the switch cases won't compile.

Behaviour must not change. The connect case still replaces mPlayerController and calls connectPresenters. The disconnect case still clears the controller only when msg.obj is the same reference, so a late disconnect from a controller that has already been replaced does nothing. The constant values must stay 30015, 30016 and 15300 in case any other code still sends the raw numbers. That is worth a project-wide search. A test should send both messages and check that a stale disconnect leaves the current controller in place.